The app's executors include a three-thread pool for network work. Its planned use is sending cloud log entries, and concurrent threads could send them out of order. Log submissions should run one at a time, in the order they are queued, on a dedicated executor whose name says it is for logs rather than generic networking.

AppExecutors currently holds three executors: a single-thread one for disk work, a fixed pool of three threads exposed as networkIO(), and a main-thread executor. The only background network work the app is meant to do is posting to the cloud log. With a pool of three, two submissions can run at once and complete in either order, which scrambles the log timeline. The generic name also invites unrelated network calls to share the pool. I'll replace the pool with Executors.newSingleThreadExecutor(), the same construction diskIO uses, and rename the field, the package-private constructor parameter and the accessor to logIO so their purpose is clear.

A larger pool with some ordering scheme on top would be needless complexity. The cost is that one slow log call holds up the calls queued behind it, which is acceptable for background logging. Every caller of networkIO(), and any test that builds AppExecutors through the package-private constructor, probably needs updating to the new name. A test should submit several tasks to logIO() and check that they run in submission order and never overlap.